Several numeric and range helpers give wrong results. Max pooling and the softmax row maximum go wrong when every value is negative. Float-to-half conversion of values too large for half precision does not produce a correct infinity. The resume and pause callbacks in the lifecycle effect setup do not land in the intended positions. Combining two text ranges ignores one start and one end. Each helper should give the mathematically correct result: a true maximum, proper half-precision infinity, callbacks in the right slots, and a union range covering both inputs.

Two places seed a running maximum with Float.MIN_VALUE: the max-pooling loop and the softmax row maximum. In Kotlin that constant is the smallest positive float, not the most negative. When all inputs in a pool window or logit row are negative, the "maximum" stays at that tiny positive value. Pooling then outputs a wrong value, and softmax subtracts a wrong shift. Seeding with Float.NEGATIVE_INFINITY makes any real input win the first comparison. An all-NaN row is a separate matter I'm not taking on here.

In the half-float conversion, the overflow branch for an exponent of 31 or more builds the result as (sign shl 15) or (49 shl 10). Half precision has a 5-bit exponent, so 49 spills into bit 15 and corrupts the sign. Infinity needs an all-ones exponent with a zero mantissa, which is 31 shl 10. A test should check that large positive and negative floats map to 0x7C00 and 0xFC00.

The LifecycleEffects call passes resumeFn and pauseFn one position earlier than intended. I move them one slot later and keep the same number of nulls around them. The bitmask argument probably flags which parameters are defaulted or supplied, so it has to track the move: it changes from 0b1110011 to 0b1100111. I still need to check that against the constructor's parameter order. The range helper's own comment says it takes the start from one range and the end from the other, but Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset) compare a value with itself. I want a true union: the smaller of the two starts (high 32 bits) and the larger of the two ends (low 32 bits). I'll update the comment to match. Tests should cover overlapping ranges and ranges passed in reverse order.